The splash screen builds its terms and privacy-policy links by passing a plain address string through String.format even though there is nothing to format. This is needless noise, and lint flags it. The links should be plain string literals, and each dialog should open the same page as before.

In Splash, both click handlers set a title, "Terms and Conditions" in one and "Privacy Policy" in the other. Each then builds its URL by calling String.format on a single literal that has no arguments, and passes the result to alertDialog. Because the literal has no format specifiers, the call just returns the same text. It adds nothing and suggests that formatting happens when it does not. If a '%' ever crept into the address, it would also throw or garble the text. I'm assigning each literal directly and leaving the surrounding try/catch and the alertDialog calls as they are.

Both handlers point at the same privacy-policy address. I'm keeping that as it is, since this cleanup shouldn't change which page opens. This sits alongside a similar tidy-up in MainActivity, where a redundant Bitmap cast is dropped. There is no behaviour to test beyond checking that each dialog still opens with the same address.